When an Amigo (Gionee) login fails or the user cancels it, the game never hears back. Only a debug log is written, so callers waiting on the login listener hang. Both outcomes should be reported to the caller as login failures, each with its own error code.

Right now, in AmigoGame's call to gamePlatform.loginAccount, the onError and onCancel callbacks of GamePlatform.LoginListener only call Utils.showLog. The game's loginListener is never told anything. For a multi-SDK wrapper that is a dead end, because the game can't retry or show a message. The fix is to forward both cases to loginListener.onFailture. An error uses code 1000 with "登录失败". A cancel uses 1001 with "用户取消登录", so the game can tell a real failure from a user choice. I'll guard each call with a null check on loginListener, since login may be started before a listener is set. I'll keep the existing debug logging as it is.

For the test, ChannelsATest can switch the stub GamePlatform into failure mode with setFail(true), expect loginFails with code 1000, and then reset it so the normal loginPayLogout flow still passes. That stub setter has to exist in the test stub. The cancel path with 1001 probably deserves its own check later.